If a player starts a delayed teleport while an earlier one is still counting down, both countdowns keep running and both can finish. Also, if the player changes world during the countdown, the movement check breaks instead of cancelling. Changing world should cancel the teleport, and only the newest countdown should complete.

Right now initiateTeleport stores the start location and starts a new repeating task for the player. It never stops an earlier countdown for the same UUID, so the old task and its boss bar keep running alongside the new one. Both can reach completion. The fix is to call cancelActiveTasks for the teleporter's UUID before the start location is stored. The early path that teleports immediately returns before that point, so it does not need this. What still needs a look is whether cancelActiveTasks also clears the maps that the new entries are about to fill, and that it sends no "cancelled" message the player would find confusing.

In checkMovement, Location.distance throws when the two locations are in different worlds. A player sent across worlds mid-countdown would therefore cause an exception on every tick rather than a cancel. I'll compare player.getWorld() with initialLoc.getWorld() first and treat any mismatch as movement, reusing the "You moved" message. Short-circuiting the check keeps distance from ever being called across worlds. Tests should cover three things. A second initiateTeleport should leave exactly one task. A world change should cancel the teleport without throwing. Turning the head within tolerance should still not cancel.